In the chat tab, tapping a link that leaves the chat site misbehaves. For livehouse, an outside link opens in another app, but the chat WebView also navigates to it, so the room is lost. For ustream, a non-login link is meant to give way to a reload of the room, yet the WebView follows the link as well. Outside links should be handed off and the room kept. Separately, releasing the chat tears its views down on a background thread, and it should not.

In shouldOverrideUrlLoading, the livehouse branch sends any url without "livehouse" to an external app through an ACTION_VIEW intent. The ustream branch, for any url without "login", resets the scale, hides the WebView, shows loadingLayout and reloads the start url. Neither branch assigns bool, so the method probably returns false there. That tells the WebView to load the link itself. For livehouse, the room is then replaced by the outside page. For ustream, the link's navigation competes with the start-url reload. The comments do not yet say these links are cancelled, so the comments and the code should both change. I will set bool to true in both branches and update the comments to say the links are cancelled.

release() starts a new Thread that tears down child views before their parents and nulls each field. Views belong to the main thread, so touching them from a worker thread is wrong. I will post the same Runnable to handler instead of spawning a thread. This keeps the ordering and the null guards unchanged. Calling it inline would also work, but posting keeps the same deferred timing that release() has today. I still need to check that handler is set up whenever release() can run.

The tests should call the WebView client's shouldOverrideUrlLoading directly. For a livehouse room and an outside url, it should return true, and the next started activity should carry that url. For a ustream room and a non-login url, it should return true, and the last loaded url should be the room's chat start url, not the link. The livehouse intent already sits in a try block, so I will set bool before it. That way the link stays cancelled even when no app can open it.